The GIF-to-bytes transcoder in AppUtils is built against short-named types (bytes.BytesResource, engine.Resource, load.LoadOptions, transcode.Transcoder) instead of the real Glide loading library types. Because of this, Glide's pipeline cannot use it as a transcoder, and the GIF byte output path does not hook into image loading. AppUtils should be a real Glide resource transcoder so GIFs can be transcoded to bytes through Glide.

Right now AppUtils implements Transcoder, and its transcode override takes a Resource and a LoadOptions. Those are imported from the packages bytes, engine, load and transcode, which look like shortened versions of Glide's packages. The body already works in Glide terms: it takes the GifImage from resource.get(), reaches through state.frameLoader.decoder.getData() to a read-only ByteBuffer, and probably wraps the result in a BytesResource. The shapes already match Glide, so I only need to point the imports at com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.resource.bytes.BytesResource, com.bumptech.glide.load.Options and com.bumptech.glide.load.resource.transcode.ResourceTranscoder. The class then implements ResourceTranscoder, and transcode takes Options.

I am keeping the parameter name loadOptions so the method body stays the same. Adding an adapter that bridges the local interfaces to Glide would only add an extra layer, since nothing here needs the local types. ResourceTranscoder is generic and I am leaving it raw, which matches the raw Resource already used here. Generic parameters can come later. I still need to check whether anything else in the project refers to the old local types. If nothing does, they can probably go. A test should register or call AppUtils as a Glide ResourceTranscoder on a GIF resource. It should check that the bytes returned match the decoder's data buffer.